The coordinates search test only proves that typed coordinates produce a row with the right position. It never checks that the row appears just once, and it never taps the row. A regression where the result is listed twice, or where tapping it does nothing, would go unnoticed. The test should type a latitude-first pair, such as "48.8606, 2.3376", and expect exactly one row titled the way the app writes coordinates. It should then tap that row and confirm that the route's origin lands at that latitude and longitude.

Today the test starts the app and opens the address results over the map. It picks the coordinates row, sets the search box text to "41.3851, 2.1734" and idles the main looper for a second so the debounced search fires. It then waits for a row titled "N41.385101°, E2.173400°". Its last step reads the MapPoi at that position straight from the adapter and compares its lat/lon. That covers the parsing and the title format, but it skips the user's actual action. The adapter item being right doesn't mean the row's click handler does anything with it, and a second duplicate row would also pass.

I'll replace the hand-rolled typing with the shared helper the address wizard test is getting. That helper, type, sets the box text and idles a second, so both tests search the same way. I'll also use its rows() helper, which joins the texts of every row on the top screen, to assert that the whole list is exactly one bracketed title. That pins the "found once" part without counting adapter items by type. I'll switch to a Paris point, 48.8606, 2.3376, and take its title as "N48.860600°, E2.337600°", with six decimals padded as the app writes them.

For the tap I won't call onItemClick on the list. The row's real touch target is probably its R.id.relative_layout_main_content view. So I'll inflate the row through the adapter's getView at the found position, find that view and performClick it, which follows the path a finger would. The outcome I check is ItineraryController.getInstance().getOrigin(). I'll wait until it is non-null, because choosing may finish asynchronously, then compare its lon and lat within 1e-3. The choice in this flow sets the origin, not a target, so that is what the test asserts.

Imports change accordingly. Looper, shadowOf, Duration and MapPoi go, and R and ItineraryController come in. The class javadoc and the method name should say that the point is found and then chosen.